Album, track and sync-key data access is split across several old DAO packages, and the track API is imported under a name that no longer matches the service. This file should use the single consolidated storage DAOs and the current track API service. Then liking and syncing tracks keep compiling and writing to the same database as the rest of the app.

This file posts track likes through PostTrackWorker and WorkManager, and updates albums and tracks inside compatTransaction. It pulls AlbumDao, SyncKeyDao and TrackDao from com.tencent.wehear.data.storage.dao and imports TrackApi directly. Those DAOs now live in app.storage.dao, and PersonalDataBase is gaining albumDao(), trackDao() and subscribeDao() alongside the existing SyncKeyDao. That puts every caller on one database instead of scattered copies. The API type is now TrackApiService.

I could rename every use of TrackApi in the body. Importing TrackApiService as TrackApi matches what the worker file does and keeps the body untouched. The DAO type names stay the same, so only the package changes.

What still needs a look is whether the app.storage versions keep the same method signatures this file calls, and whether the DI bindings now supply those types. A test should like a track and check that the Track and Album rows in the personal database are updated.